The home screen's follow tab no longer builds against the project's current libraries and module layout. The support-library fragment and RecyclerView classes, the in-house pull-to-refresh widget, and the old locations of the anchor model and home events are gone. The shared anchor list on UserManager is also no longer called roomAnchors. The tab should compile and behave as before. When a refresh is requested it rebuilds the list the room page pages through from the live anchors, and adds the given anchor only if it is not already there. It must react only to its own request, not to the live tab's.

Today HomeTabGuanzhu extends the support-library Fragment and uses the support RecyclerView and LinearLayoutManager. Its pull-to-refresh views come from com.belvevex.live.weight.pulltorefresh. It imports AnchorInfo from core.user.model and RoomChangedEvent and RefreshRoomAnchorsEvent from core.request.event. Its MAIN-thread subscriber clears UserManager's roomAnchors, refills it from liveAnchors, and then appends the event's anchor if contains reports it absent. The sibling live tab is moving to androidx, to the handmark PullToRefreshBase with the sankuai PullToRefreshRecyclerView, to core.biz.model.AnchorInfo and to module.home.event.RoomChangedEvent. This fragment has to follow, or the module will not build.

The event type needs real care. A RefreshRoomAnchorsEvent now lives in core.net.event, but it carries its anchor in a field named data, and its documentation speaks of the live home rebuilding from the tab that shows. Subscribing to it would mean reading a different field. It would probably also leave the follow tab rebuilding the list on requests meant for the live home. The live tab is switching to its own RefreshLivingAnchorsEvent, and RefreshFollowAnchorsEvent exists with an anchor field and is described as rebuilding from the follow tab's live anchors. So I subscribe to RefreshFollowAnchorsEvent. That keeps the handler body's use of anchor unchanged and gives each tab a distinct trigger. The list itself is now anchorList on UserManager, so all three accesses get the new name. The logic stays the same.

Some edge cases carry over unchanged. If the event's anchor is null, the list is just the live anchors. If there are no live anchors, the list holds only the event's anchor, or nothing. Duplicates are avoided only as far as AnchorInfo's equals allows. The moved AnchorInfo should probably be checked to confirm equals still compares the way the old one did. The pull-to-refresh listener signatures elsewhere in this file still need a look against the handmark API.

Tests should cover several cases. Posting a RefreshFollowAnchorsEvent with an anchor not in liveAnchors should leave anchorList equal to liveAnchors plus that anchor. One with an anchor already present should add nothing. One with a null anchor should give just liveAnchors. Posting the living-tab event should not run this handler.